The open delegate for EExciseDatabase, a separate class, sets up the invalidation tracker on each new connection by calling the database's internal init routine directly. It should stop relying on that internal call. Each opened connection must still start invalidation tracking, so observers keep seeing table changes.

Right now EExciseDatabaseOpenDelegate, when a connection opens, turns on foreign keys and then calls database.internalInitInvalidationTracker(connection). That member belongs to the Room base class and is meant for Room's own use. A delegate that lives outside EExciseDatabase_Impl probably should not reach into it directly, and depending on it ties the delegate to a Room detail that may not stay open to callers. I'd rather EExciseDatabase_Impl offer a small public method, initInvalidationTracker(connection), that takes an androidx.sqlite SQLiteConnection and just forwards to internalInitInvalidationTracker. The delegate then calls that instead. I could move the delegate's open logic inside the Impl class, but that is a bigger change than needed. The Impl file needs the SQLiteConnection import.

Behaviour should not change. The tracker is still started after PRAGMA foreign_keys = ON on every open. A test should open the database, write to a table through a DAO, and check that an observer or flow on that table gets the invalidation. That confirms the tracker is still set up on each new connection.